Users who reinstall the app or move to a new device have no way to ask for their existing subscription to be recognised apart from the check the home screen runs. A "restore purchases" action is wanted, usable from any screen. It should ask the store which subscriptions the user owns and update the app's premium state to match. It should also tell the user whether a subscription was found, none was found, or billing is unavailable.

AppUtils already holds app-wide actions such as permissions, settings, store and mail links, so a shared restore helper belongs there rather than being copied into each screen that offers the button. It takes the Activity and the existing BillingHelper. If the helper is null or `isReady()` is false, it shows the `billing_unavailable` toast and stops, so it never queries a client that is not connected. Otherwise it calls `queryPurchases` with the product IDs from `getProductIds()`. That returns an `Arrays.asList` view, but `queryPurchases` wants an ArrayList, so it has to be copied into a new one.

The callback writes the result straight into `VipPrefs.setVip` whether it is true or false. A stale premium flag is therefore cleared when the store reports nothing owned, matching the home screen's behaviour. The toast is `restore_success` or `restore_none`. Those strings have to exist in the resources, and the callback probably needs to arrive on the main thread for the toast, which I still need to confirm in the helper's query code.

A Robolectric test should preset VIP to true, connect, run restore with no owned subscription, idle the looper, and check that VIP is false and the latest toast reads "No subscription found to restore".